The background-music scanning view still calls an in-house helper layer and a thread utility whose methods have terse, unclear names such as d_2, g, m, n, f and l. Neighbouring screens are being moved onto the standard utility and RecyclerView adapter libraries, and this view should follow so the module builds against one consistent API. Every call site should read plainly, with scan start and cancel, main-thread posting, toasts, colours, file extensions, the storage root and the list adapters all using the standard library calls. What the user sees must not change.

Right now the view runs its scans through ThreadUtils.g with a ThreadUtils.d_2 task and overrides f for the background work and l for the result. It cancels with ThreadUtils.d, posts to the main thread with ThreadUtils.m, and resets isFinish through ThreadUtils.n with a 500 ms delay. It shows warnings with ToastUtils.t and reads colours, extensions and the storage root through ColorHelper, FileHelper and PathHelper. Both adapters extend BaseListAdapter. None of these names says what it does, and the files around this one are moving to the blankj utilcode and BaseRecyclerViewAdapterHelper APIs. So this view has to speak the same vocabulary, or it stops building once the helper layer goes away.

The mapping comes from how each call is used. The scan task returns a value computed off the main thread and then updates audioAdapter, which is a SimpleTask with doInBackground and onSuccess, started by executeByIo. The call that takes scanTask and sits right before running = false is cancel. The call that wraps addAudioInfo and the progress-text updates is runOnUiThread. The one that takes a lambda and 500 is runOnUiThreadDelayed. For the two "请勾选…" messages I'm using ToastUtils.showLong. I can't tell the old toast length from the name t, so that duration is worth a quick check against how it looked before. I'll swap the helpers for ColorUtils.getColor, FileUtils.getFileExtension and PathUtils.getExternalStoragePath, and point EventTracker at app.common.lib.util.

I could keep thin wrapper classes with the old helper names and forward them to the library. But that keeps a second vocabulary alive while the other files drop theirs, so I'd rather call the library directly. The adapters become BaseQuickAdapter subclasses. The rest of the view already uses setList, getItemPosition and BaseViewHolder, which the base class provides, so the adapter bodies can stay as they are as long as the convert override signature still matches.

The storage root is the part to be careful with. It is resolved in three places: building the folder tree's root.file, listing the second-level folders that fill scanPaths for a full scan, and the scanDirectory(...) call that starts walking. Progress only moves when a scanPaths.remove call matches, so all three must resolve to the identical string. If one kept the old helper while another used getExternalStoragePath, the percentage would quietly stop moving. I'll change all three together. getFileExtension must also still return the bare lowercase extension without a dot, because checkAudioFile compares it exactly to "mp3".

Threading has to stay the same. audioList.clear() runs inside doInBackground, checkAudioFile posts each addAudioInfo to the main thread, and onSuccess calls setList afterwards. That ordering depends on onSuccess being delivered on the main thread after the earlier posts, which is how executeByIo with SimpleTask probably behaves, but I should confirm it. The same goes for cancel. It has to stop the IO task the way the old call did, since onStopClick and the CENTER branch depend on it next to setting running to false.

For testing, the view has to compile with no remaining helper imports. A full scan and a folder-selected scan should both fill the list and advance the progress text to completion. Pressing stop mid-scan should halt it. Each empty-selection warning should appear. Item background colours should still change with selection state. Reopening the panel right after closing should still respect the 500 ms isFinish delay.